When the field-value action runs without a file starter, opening an object ID fails badly. This happens both when the field holds an OID and when free text parses as an object ID. The code calls the missing starter and crashes with a null dereference instead of giving a clear message. Users should instead get a readable script error saying that no file starter is available. Web links, paths and invalid input should keep behaving as they do now.

Today FieldValueTask dispatches on the field value. For an OID it calls fileStarter.startFile with the long value directly. For free text it goes through openByKind, which trims the input and runs InputParser.parse. The OID case then also calls fileStarter.startFile. openByKind declares its starter parameter @NotNull, but nothing ensures this, and the starter can evidently be absent in some contexts. When it is, both OID paths throw a NullPointerException. A user sees that as an internal failure rather than a message.

I want one small static helper that takes the nullable starter and the object ID. It throws a ScriptExecutionException with a German UIText message when the starter is null, and otherwise delegates. Both OID branches then route through it. That beats a null check at the top of the task, because links, paths and connection configs don't need a starter at all and must keep working without one. It also beats duplicating the check inline at each call site. The annotation on openByKind changes to @Nullable so it states the real contract. The import swaps from NotNull to Nullable accordingly, since nothing else uses NotNull.

Tests should cover three things. With a null starter, an OID value and a trimmed numeric string like " 42 " should each raise ScriptExecutionException, not an NPE. With a real starter, startFile should still receive the parsed ID. External links and file paths should still open with a null starter. Callers that pass the starter probably need a look to confirm when it can be null.